Several JavaScript bridge calls in the app leave the web page without an answer, or give it the wrong one. When the phone-info or storage permission is refused, the user sees the dialog, but the page's callback never fires. gotoTraffic reports success even when its data cannot be parsed. openBrowser with a link that no installed app can open should still answer the page. The page should always get a clear success or failure reply so it can stop waiting and react. Separately, file downloads should send the user's token only to the portal's own host, not to any other server.

Today the phone-info and nativeDownload handlers show a permission dialog when access is refused, then return without calling the callback, so the page's callback hangs. JSGotoTrafficHandler calls back with "JSGotoTrafficHandler called !" first and only then parses the data, so a JSONException still looks like success to the page. Each of these paths needs exactly one callback, sent once the outcome is known. In the traffic handler I move the success callback after RxBus.publish and add a callback with "JSGotoTrafficHandler failed !" in the catch block. For a refused phone-info request the answer is "Try to get phone info failed.". For a refused download it is a JSON object with tag 0 and a short reason, the same shape the download handler already uses for its other failures.

For openBrowser, once activities are really resolved, starting an intent for a scheme no app handles probably throws ActivityNotFoundException. I want the handler to still answer "openBrowser onCall" rather than crash the bridge. Catching the exception, or checking the intent resolves before starting it, both work. The key point is that the answer must not depend on whether an activity was found, which matches how the empty-URL case already answers.

The download handler attaches the Bearer token to every request, whatever host the URL points at. I want the header added only when the URL's host matches the portal. A file on another host is then fetched without it, and if that server refuses, the reason passed back carries the HTTP status. Comparing the parsed host is better than a string-prefix check on the URL, which a crafted host name could match. The existing "../" name check must keep working.

The tests should pin the exact reply texts for the denied cases, because the page is likely to compare against them. They should also check that openBrowser still answers with activity checking switched on, and that a download from a foreign host reports a reason containing 401. That last check shows the token was not sent, assuming the fake server only accepts the token, which still needs a look. For gotoTraffic with incomplete data, the test should confirm the failure text and that nothing is started.